The data-holder classes describe the same concepts under different names. One checks a type's validity with isValidNullType, another with isTypeAllowed, a third with isValidType. The stream wrapper, the LOB wrappers and the serialization reader and writer also carry names that no longer match the shared vocabulary the rest of the code is moving to. populate also accepts only the abstract subclass, not the common base type. I want ReaderData to use the same names and signatures as its sibling data classes, with no change in behaviour, so that all of them compile against one consistent API.

ReaderData wraps a Reader and exposes it as character, ASCII, binary, Blob and Clob views. Today setNull rejects types through isValidNullType. Both getAsciiStream-style methods wrap a ReaderInputStream in a TrackingInputStream and then set its limit when maxLength is not -1. The Blob and Clob getters build a BlobAdapter or ClobAdapter around a stream source. getBytes converts the string with stringToBytes. write and read use DataWriter and DataReader, and populate takes an AbstractData. None of this is broken on its own. The problem is that the sibling classes are being moved onto a single set of names for the same helpers and types, and ReaderData has to follow or it will stop compiling against them.

The type check is the clearest example. StreamData2 calls isTypeAllowed, TimestampData calls isValidType, and ObjectData and ReaderData call isValidNullType. All of them guard the same "development-time error" SQLException with state HY000. Converging on isSupportedType means one method on the base hierarchy answers the question. Overrides then behave predictably, and no class keeps a private spelling. The populate parameter widens to BaseData for the same reason. TimestampData extends BaseData directly, so an AbstractData parameter probably cannot accept every data object that might be copied from. The body already narrows with an instanceof ReaderData check, so the wider parameter changes nothing for the cases it handles.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The hierarchy is internal, and every class that references these names is changing together. Aliases would leave two spellings for each concept and make the next reader wonder which one is authoritative. TrackingInputStream becomes LengthLimitedStream, because what callers actually rely on is the length and limit behaviour. BlobAdapter and ClobAdapter become BlobImpl and ClobImpl, stringToBytes becomes toBytes, and DataWriter and DataReader become ValueWriter and ValueReader. I still need to check every remaining user of the old names across the project, such as helper classes and tests, so nothing is left pointing at a name that no longer exists.

The behaviour must stay the same in a few places. In the stream getters, the instanceof test and the cast that sets limit must both name the same wrapper class. If only one of them is renamed, the code fails at compile time, because the old name no longer exists. The byte limit is still applied directly, and -1 still means no limit. In write and read, the null flag comes first and the stream follows only when the value is not null. The renamed reader and writer types must keep that order, or stored values will be misread.

Tests should cover the following. setNull with an unsupported type still throws HY000, and with a supported type it sets the null state. The stream getters return a wrapper whose limit equals maxLength, and they leave the limit alone when maxLength is -1. getBlob and getClob return working LOBs over the reader's content. A write followed by a read round-trips both a null value and a non-null value. populate from another ReaderData copies the value.